The filter chains still depend on in-house filter classes under app.adjustable and app.effects, on the old app.errors logger, and on the old app.filtertypes package. The GPU filter chain needs to build and run against the GPUImage library's stock filters, the shared logging library, and the current FilterType package.

Right now GpuFilterChain builds its brightness, contrast and sharpen steps from app.adjustable classes and its pass-through step from app.effects.PassThroughFilter. It takes FilterType from app.filtertypes. When constructing GPUImage(context) throws, it catches the Throwable, logs it with ErrorLogger.logError("fhggi", e) and falls back to null. The other filter chains are moving to GPUImage's own filters in the same way, so this file has to follow or it stops resolving.

I'm bringing in GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSharpenFilter and the base GPUImageFilter under aliases that keep the old names. That way the rest of the class body can stay as it is. Calling the base GPUImageFilter "PassThroughFilter" probably works because the base filter draws its input unchanged, but I should confirm that. FilterType now comes from app.filter.type. The logger is the loglib ErrorLogger, which takes the throwable first, so the argument order in the catch block has to flip. Two things still need a look: whether the no-argument constructors give the same defaults the old filters used, and whether the chain-building code further down relies on methods only the old classes had. A test should check that the chain builds and processes a bitmap, and that when GPUImage construction fails it still falls back to null.